The recipient-option name comparator spells out fully qualified names for its own package's ChatRoomRecipientOption type and for java.util.Locale. This makes it noisy and harder to read. It should be tidied to use plain, imported names, and its ordering behaviour should stay exactly as it is.

ChatRoomRecipientOptionNameComparator sits in com.elmebex.mobile, yet it refers to ChatRoomRecipientOption by the full package path in the class header and in both compare parameters. It also calls java.util.Locale.ROOT inline twice. The class sits in the same package, so the prefix adds nothing. Locale only needs an import next to the existing Comparator import. The same kind of cleanup is probably worth doing elsewhere; OperatorChatThreadItem has the same habit with SupervisorChatThread.

The logic stays the same. The comparator still lowercases both names with Locale.ROOT and hands them to compareValues, so ordering is case-insensitive and does not depend on the device locale, as the doc comment says. Dropping Locale.ROOT for a default-locale lowercase would have been shorter, but it would break that promise, for example with Turkish dotted I. A test should check that names differing only in case compare as equal, and that ordering is unchanged when the default locale is switched to Turkish.